The feedback screen has several rough edges. Removing a photo that never finished uploading still lowers the upload counter, so the count gets out of step with the photos that actually reached storage. The text-length guard can cut the description at the wrong place once the byte limit is passed. When a submission fails, either through a network error or a reply that cannot be parsed, nothing is shown to the user. When a photo upload fails, or its reply cannot be parsed, nothing is shown either. Users should always learn when submitting or uploading has failed.

The photo adapter's remove callback takes the bean out of upRecordPhotos and lowers count whenever count is not zero. From how it is used, count probably tracks photos that were uploaded successfully. A photo still pending, or one whose upload failed, was never counted, yet removing it still takes one off. The counter then drifts below the real number of uploaded photos. UpRecordPhoto already carries isUploadOss(), so I will lower count only when the removed bean was actually uploaded, and keep the existing guard against going below zero.

The watcher adds up byte lengths character by character and sets k = i each time the total is over MAX_BYTE_LENGTH. Because the loop keeps going, k ends up as the last index, not the first index that crosses the limit. The cut then lands too late and can leave the text over the limit. Breaking out at the first index that overflows gives the right cut point. Re-entry through setText stays the same: the shorter text is measured again.

Submission is silent on failure. The onError handler only dismisses the loading dialog. An exception while parsing the reply only prints a stack trace. I will show a short "提交失败，请重试" toast in both places and correct the nearby comment that says parse failures are only logged. I am not adding a toast for non-zero Result values, because those already go to dispReuslt. The comment about problem type "17" also needs rewording: that type may take an order rather than needing one. The visibility logic itself stays the same.

Photo uploads need the same treatment. The xUtils-style onError sets hasError and dismisses loading but tells the user nothing. I will toast "图片上传失败，请重新上传" there, before the HttpException branch, so every kind of error is covered. In the success callback, the JSONException and generic Exception branches only print the stack trace and leave the loading dialog up. I will dismiss the dialog and show the same toast in both. It needs a check whether loading is dismissed on other paths, so that calling dismiss twice is harmless. That is probably fine if Util.dismissLoading checks that the dialog is showing.

Tests should pin down the following. Removing a photo with isUploadOss() false leaves count unchanged. Removing an uploaded photo lowers it, but never below zero. Typing past the byte limit with mixed CJK and ASCII text trims to the longest prefix within MAX_BYTE_LENGTH. Forced network errors and malformed replies in both the submit and upload paths produce the matching toast and leave no loading dialog on screen.